In the expired-coupons list, the "无门槛" (no threshold) label is decided from the wrong rule field. Coupons whose goods rule applies to all goods should read "无门槛", and all others should show the order minimum in yuan. Today some coupons get the wrong label.

Right now CouponExceedAdapter checks listBean.useRule.order.type against "all" to decide whether to print "无门槛". Otherwise it prints "满…元可用" using useRule.order.data.amountYuan. The intended rule keys the no-threshold label off the goods scope, so the condition should read useRule.goods.type. The else branch still formats the order minimum from order.data.amountYuan, and that part stays as it is. The explanatory comment needs updating to say the goods type decides the label.

I will change only the field the condition reads. Moving the amount source to goods is not the goal, because the minimum really is an order amount. One edge case is that goods or goods.type could be null for some coupons, which would throw where order.type did not; I should check how the data model fills it in. Other coupon adapters probably carry the same check and need a look too. A test should bind one coupon with goods type "all" and expect "无门槛", then bind one with another type and expect the formatted order minimum.